The test driver that walks the app's screens under Robolectric cannot get through the merchant account screens. When a screen asks the camera for a photo, the driver treats the capture intent as an outside app, logs it as not opened and moves on, so no picture is saved and the screen never gets its result. Views shown in a popup window are also invisible to the driver's lookups, so taps and waits on them fail. Tests need the driver to act as a camera that returns a picture, and to find views inside a showing popup.

Right now `follow()` drains the started activities from the application shadow. Any intent whose component is null or belongs to another package is printed as "outside the app, not opened" and skipped. A `MediaStore.ACTION_IMAGE_CAPTURE` intent has no component, so it lands in that branch. The activity that asked waits forever for `onActivityResult`, and the file named by `EXTRA_OUTPUT` is never written. The new home tests probably rely on this working: their `takePhoto` helper taps a button and waits for the button's tag to become true.

I'll catch the capture action before the outside-the-app check and act as the camera. That means writing a JPEG to the path of the `EXTRA_OUTPUT` Uri and then calling `receiveResult` on the current activity with `RESULT_OK` and an empty Intent. I could resolve a fake camera activity through the package manager instead, but that is more setup than it's worth. Answering directly keeps the result delivery the same as the in-app path, which already calls `receiveResult`. The picture is a plain 1280×960 bitmap filled with one colour. Anything that decodes it gets a real image of a camera-like size. Taking the path from `getPath()` assumes a file Uri, so a content Uri from a FileProvider would probably break. I need to check how the app builds that Uri. If the write fails, I throw an IllegalStateException so the test fails loudly rather than hanging.

The second gap is in `roots()`, which only lists shown dialogs and then the activity. Some screens probably show choices in a PopupWindow. I'll put the latest popup window from the application shadow first, but only while `isShowing()` is true, using its content view's root. That way a dismissed popup doesn't shadow the views underneath. Only the most recent popup is considered, which is enough for one popup at a time. The `find` javadoc should also say it now searches popups.

Tests should pin down two things. First, that a photo button's tag flips once the driver has answered the capture intent, and that the saved file exists. Second, that a view inside an open popup can be tapped by text, and that once the popup closes, lookups fall back to dialogs and the activity.